The schedule detail screen is being moved to the shared tabbed-pager layout binding. Its observer still reaches for the old binding's view pager field, so it no longer matches the activity it drives. The screen should again build its two start/end device tabs against the current layout: the pager keeps both pages alive, the tabs take their titles from the adapter, and the indicator is styled as before.

ScheduleDetailObserver configures the activity's pager on the `ui` binding. It sets the offscreen limit to 2 so both the start and end pages stay alive, and installs a MainPagerAdapter over startDeviceFragment and endDeviceFragment. It adds a PageChangeListener, calls setupWithViewPager on tabLayout, and then styles the tabs through TabIndicatorStyler.StyleConfig. Every pager call goes through `sceneViewPager`. The activity now inflates TabbedPagerBinding, and `ui` is no longer private, which is why the observer can reach it at all. So the observer has to follow the pager under its new field name, `viewPager`. This is a rename, not new behaviour.

The order stays the same. The adapter must be set before setupWithViewPager because the tab titles come from it. While I am in the styler call, I am swapping the chained setIndicatorColor/setSelectedColor/setUnselectedColor calls for property assignments inside `apply`, followed by build(). That form probably depends on StyleConfig exposing settable properties with those names, and I need to confirm it does. The colours stay the same: linkBlue for the indicator and for unselected tabs, textPrimary for the selected tab. A quick check should show two tabs titled from `strArr`, with both fragments kept attached while switching.